This integration class is hard to read and review. The boolean that says whether setup is being repeated from the activity path is named `st`, which tells a reader nothing. The notification-icon check compares the SDK version against a bare `20`. One empty catch block holds a stray lone semicolon, and one cast spells out the full `android.view.ViewGroup` name. I want this tidied so the intent is obvious at a glance and matches the readability cleanups going into the neighbouring plugin classes. Runtime behaviour must stay exactly as it is.

Today `startFromContext` reads the MMUSIA_* meta-data and then passes a boolean named `st` through `initialize` into `MMUSIA.Init`. The only explanation of that flag is the comment on `Application_OnCreate`, which says the activity path repeats the setup with `st` set to true. I'll rename it to `fromActivity` in both method signatures and at both call sites, and update that comment to match. It is a private parameter, so nothing outside these two methods sees the name. The argument order into `Init` stays as it is.

Inside `initialize`, the `mmusia_notif` drawable is used when `Core.getAndroidSDKVersion() >= 20`. Level 20 is KITKAT_WATCH, so I'll compare against `android.os.Build.VERSION_CODES.KITKAT_WATCH` instead. That keeps the same `>=` bound and agrees with the existing "SDK 20 and later" comment. I'll leave the comment's wording alone.

In the WebView dialog, the empty catch around the navigation handling holds a lone `;`. I'll drop it and leave the block empty, so exceptions there are still swallowed. The padding reset casts `web.getParent()` using the fully qualified `android.view.ViewGroup`. Switching that to the short `ViewGroup` only compiles if `android.view.ViewGroup` is imported in this file. I still need to check the imports and add it if it is missing. Otherwise the build breaks on a change that should be purely cosmetic.

I'm deliberately not touching the broad `catch (Exception e)` blocks or the meta-data parsing, because those would change behaviour rather than readability. Since nothing should behave differently, the main check is that the project compiles. If I write a test, it should pin down two things. First, the value given to `startFromContext` arrives unchanged as the matching argument to `MMUSIA.Init`. Second, the notification-drawable branch is taken at SDK level 20 and not at 19. That second check catches any off-by-one in the constant swap.